The country-flag keyword table is hard to read and hard to change. Each entry is built from a pair type and a list helper with unclear short names, and the lookup reads the keyword list and country code from fields named `i` and `j`, so it is not obvious which is which. I want the table and its lookup to use the standard Kotlin pair and list types, so the code says plainly what it holds. Matching behaviour must stay exactly the same: same entries, same order, same first-hit rule, same returned codes.

Right now `CountryFlags` builds `countryMatchers` in its static block as a list of `e_2` objects. Each one wraps a keyword list made with `l_2.l0` and a two-letter code. The lookup lowercases the name with `Locale.ROOT`, walks `countryMatchers` in order, casts `matcher.i` to a `List` of keywords and `matcher.j` to a `String` code, and returns on the first keyword hit. The same `l_2.l0` helper also wraps a `Long[]` of colour-like values whose result is discarded, and `countryCodes` is built separately through `x_2.Q`.

Nothing is wrong with the behaviour. The problem is that a reader cannot tell what `e_2`, `l_2.l0`, `.i` or `.j` mean without opening those classes. The structure is just a pair of (keywords, code) in a read-only list, and Kotlin's runtime already has types for both: `kotlin.Pair` and `CollectionsKt.listOf`. With those, `getFirst()` and `getSecond()` at the call site read as what they are, and the field type `List<Pair>` tells the reader the shape without any digging.

I could introduce a small dedicated class with `keywords` and `countryCode` fields. That would be more descriptive, but it adds a new type for a single table, and the loop already casts both halves. Replacing the two unclear helpers with the standard equivalents is the smallest change that makes the code legible and keeps the existing cast-based loop unchanged. I am leaving `x_2.Q` for `countryCodes` alone, because that set is a separate concern and its builder is not part of this cleanup. The discarded `Long[]` list moves to `CollectionsKt.listOf` too, so `l_2` has no remaining use here and its import can go along with `k2.e_2`. `l2.x_2` stays imported.

Order is the critical edge case. The comment above the table says matchers are tried in list order and the first keyword hit wins, so the rebuilt list must keep all seventeen entries in the same sequence, RU first through US last, with identical keyword arrays and codes. `listOf` over an array keeps array order, so that holds if I copy the entries one for one. Keywords stay lowercase to match the lowered name. The empty-collection guard in the loop (`keywords instanceof Collection` / `isEmpty`) is untouched and still behaves the same with the new list type.

`countryMatchers` is a public static field, and its declared element type changes from `e_2` to `Pair`. Anything elsewhere in the project that reads this field and expects `e_2`, or touches `.i` and `.j`, would break. I still need to search for other users of `countryMatchers` before making the change. Inside this file, the loop is the only reader I know of, and it switches to the pair accessors.

A test should pin down the observable mapping rather than the types. For each country it should check that a name containing one of its keywords, in mixed case, returns the expected code. Names that hit keywords of two entries should confirm that the earlier entry still wins. A name with no keyword should still fall through to whatever the method returns after the loop. It is also worth asserting that `countryMatchers` has seventeen entries, each with a non-empty keyword list and a code present in `countryCodes`. That catches an entry being dropped or reordered while the table is rewritten.